Media playback in the player manager leaks native resources and can end up broken after an error. The asset file descriptor is never closed. The player is never released when stopped. If loading a media file fails, the code still goes on to query and start a player that was never prepared. Playback should fail quietly and leave a clean state, and stopping should free the player.

Today, when a new media is requested, the code calls stop() on any current one and records mMediaPlaying. It sets the data source from an AssetFileDescriptor or the other path, then calls prepare(). Each caught exception is swallowed, so after a failure execution falls through to getDuration() and the rest on an unprepared player. That probably throws an IllegalStateException or leaves the player in the error state. mMediaPlaying also still points at media that never loaded. The descriptor from openFd is never closed. stop() only calls mMediaPlayer.stop() and keeps the native player around.

I'll track success with a local flag set right after prepare(). On failure I'll reset the player, clear mMediaPlaying and return early. I prefer that to adding rethrows to each empty catch. I'll close the afd once setDataSource has taken it. In stop() I'll release the player and null both mMediaPlayer and mMediaPlaying. Because of that, the play path must create a fresh player when mMediaPlayer is null. I still need to check that it does, and that other methods null-check mMediaPlayer. A test should check that a missing file leaves mMediaPlaying null without throwing, and that stop followed by play works.